Several activities, including DialpadActivity, still extend the older BaseActivity2 while the rest of the app uses BaseActivity. These screens should sit on the common base activity, so that shared behaviour is consistent and the duplicate base class can eventually go away.

DialpadActivity currently extends BaseActivity2 and implements click, long-click, text-watcher and focus-change listeners. The same pattern appears in ConferenceMsgActivity, LoginActivity, FeedBackActivity, PwdModifyActivity, ContactUsActivity and others. I want all of them on the single BaseActivity. For this file the switch is just the import and the superclass. Any methods DialpadActivity overrides or calls on its parent need to exist on BaseActivity with the same signatures. I still need to check that before relying on it.

I am not merging the two base classes or adding an adapter layer. Swapping the superclass in each subclass is smaller and keeps the migration reviewable. Edge cases are lifecycle hooks or helpers that only BaseActivity2 provides, such as title bar setup or dialog helpers. If any are used here, the build will flag them. A quick manual check should confirm that the dialpad opens, accepts input, and still launches CountryCodeSelectActivity correctly.